The audience side no longer handles lyrics downloads, but the event collector still has a branch for them. On a successful download it sets a pending lyrics match on the audience view model, parses it and starts progress tracking. That dead path should go so the remaining tags behave as before.

Right now EventCollector switches on `tag`. Tag 2 casts the value to DownloadState2 and ignores everything except Success. On Success it casts `source` to AudienceViewModel, wraps the ExtendedSong payload in a LyricsSong, stores it in `pendingMatch`, calls `parseEvents()` and then starts `lyricsProgressTracker`. I am reworking the audience view model and its fragment bindings elsewhere, so this branch ties the collector to members that probably no longer belong there. I will delete the branch outright rather than adjust it, because nothing on the audience side should react to a lyrics download anymore.

Tags 1 and 3 stay unchanged. I still need to check two things. First, every place that builds an EventCollector, so that none still passes tag 2. Second, what the `when` does with an unmatched tag, so a leftover caller does not break silently. A test should confirm that the tag 1 and tag 3 paths still emit and update as before, and that no collector is created with tag 2.